When the live feed has more than one live audio (or video), they should appear side by side in one horizontal row, e.g. two stations under "Listen live". Today that row is inflated as a plain view and is not tied to the data-binding class meant for it. That class also expects a different feed item type from the one the adapters hold. The row should show every stream of its live item.

Right now BaseFeedAdapter inflates item_live_feed_pager with the plain inflater and hands the bare View to LiveFeedViewModel. The view model casts it to a RecyclerView and builds a fresh StreamAdapter on every bind or setLiveVideos call. RecyclerFeedBinding exists for that layout, but it is typed against app.adapters.FeedItem for its observable field, its local cast and its change handler. The items the adapters actually hold, and the type the view model will expose in its feedItem field, are CategoryItemContract.FeedItem. I am wiring the row through data binding. That means registering RecyclerFeedBinding for item_live_feed_pager, inflating with DataBindingUtil and letting BindingUtils.setFeedItem push a LiveDataItem's streams into the row's list. For that, the binding has to use the same nested type everywhere. Converting at the boundary would be the other route, but it would only add a second item type with no gain, so I retype the four places in the binding.

setStreams casts the list's adapter, so the view model has to install its StreamAdapter in the constructor before calling setViewModel. Items that are not LiveDataItem are left alone. The test should add a second live audio to the data and wait for the row after "Listen live" to be a FrameLayout holding a RecyclerView. It then checks that the inner adapter reports two streams and that the first child's title reads "Radio 2".